The KM document data-access and service classes are cluttered with dead code and compiler warnings. Unused imports, throwaway list initializations, needless casts, stray semicolons and unused locals make the code harder to read. Clean this up without changing any behavior.

In the favourites DAO, `getFavList` creates a new `ArrayList` and then overwrites it at once with the result of `getHibernateTemplate().find(hql, userId)`. That allocation is dead, and it hides the fact that the caller gets whatever `find` returns. The `java.util.ArrayList` import exists only for that line. Returning the `find` result directly is the same in behavior and lets me drop the import. The HQL and its parameter binding stay as they are.

The same pattern shows up elsewhere in the module, so I'll sweep it in one pass. `getDocHisList` has the same throwaway list, and the service's `getTalkList` does too; there the comment should say that a null DAO result is returned as null. I'll also drop the redundant casts on `get`, which probably compile without them if the template returns a generic type, but that needs a check. The same goes for the doubled semicolons, the unused `UtilDate` call and import, and the `queryName`/`queryValue` aliases. No new test is needed beyond confirming the existing favourites list query still returns the same rows.